The Preconditions class declares checkNotNull(Object) twice with the same signature, so the file does not compile. There should be a single one-argument null check that both the GraphQL adapters and MediaUtils call, so the build works again.

Preconditions has two static checkNotNull(Object) methods with identical signatures. Java rejects that as a duplicate method, so nothing in this class builds. The first delegates to kotlin.jvm.internal.Intrinsics.checkNotNull and is documented as the form the GraphQL adapters call. The second was added for MediaUtils and throws IllegalStateException with "Required value was null." itself. Renaming one of them would force changes at call sites. Overloading by a different parameter type would just hide the clash. I keep the Intrinsics-backed method, because it matches how the neighbouring helpers already delegate to Intrinsics. I drop the hand-written one and update the first method's doc comment to name MediaUtils as well.

The catch is that MediaUtils now gets whatever exception Intrinsics throws for null, probably a NullPointerException rather than IllegalStateException. I still need to check whether any MediaUtils caller catches IllegalStateException or depends on that message. A test should confirm that the class compiles, that a non-null argument passes silently, and that null throws from the one remaining checkNotNull.